When a user cancels the update prompt on one screen and then moves to another screen that runs the version check, the prompt does not come back properly. The old dialog, which belongs to the first screen, is reused instead of a new one on the screen in front. Users should be offered the update again on the current screen. Finished screens should also not be kept alive by these long-lived singletons.

VersionPresenter builds updateDialog once and reuses it until dismissDialog clears it. That dialog was created with whichever BaseActivityFidaa asked first. If the user cancels on that screen, opens the search screen and a new fetchConfig runs, the same dialog is shown again. It is still tied to the old activity, not the one on top. Both RemoteConfigManager and VersionPresenter also hold a strong reference to the activity, which keeps a finished screen alive. I plan to hold both references in a WeakReference. checkUpdate reads the reference into a local once, but the existing null check comes only after AppUtils.getVersionCode has already been passed that local. I also plan to rebuild the dialog whenever its owner activity differs from the current one. The alternative is to always rebuild, but that drops the "built once and reused" behaviour on a single screen. Calling setOwnerActivity after construction gives me the owner to compare against. RemoteConfigManager's parse step then passes activity.get() on to requestVersion.

The test sets the remoteconfig.app_version property to code 2 with force 0. It signs in, cancels the prompt, and taps im_search. Then it calls fetchConfig on the top activity and settles. It should check that the latest dialog is showing and that its owner is app.top(). The property is cleared in a finally block.